The HomeScreen test drains the Robolectric main looper itself while it waits for the businesses list to get an adapter. Every screen test should pump the main looper the same way, through one shared place, so that looper handling stays consistent and this class stops depending on Robolectric's shadow API directly.

Right now HomeScreen polls up to 100 times. While businesses.getAdapter() is null, each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(), so the results that background work posts back onto the main looper get delivered. That is the only place in the class that uses the static shadowOf import and Looper. It ties this class to Robolectric's shadow API, and any change to how the main looper is idled would have to be copied into every test that waits this way.

I'll have the loop call AppTest.idle() instead and remove the shadowOf and Looper imports. I'm not changing anything else in this file. The loop bounds, the sleep and the null-adapter condition stay as they are, and so does the output that follows. AppTest.idle() probably already exists. I still need to check that it is static and that it idles the main looper exactly as the old call did. If it doesn't, the adapter may never be set and the loop would run all 100 tries without filling the list. When the test runs, the adapter should be non-null after the loop ends.